The goods detail screen has three problems. When the detail request returns an error code, the failure/retry state is never shown because the check looks at the wrong value. The product description HTML often renders garbled, mainly Chinese text and special characters. And the hardware back key closes the screen directly instead of going through the normal back behaviour.

In onResponseCodeError the code tests responseCode == 0. An HTTP error response is unlikely to carry code 0, so failureDataMethods("2") probably never runs. The callback's what parameter identifies which request failed, and 0 is likely the detail request. Comparing what to 0 therefore shows the failure view whenever that request errors, while the toast still appears for every request. I should confirm that the detail request is really sent with what 0.

For the description, webView.loadData with a charset buried in the MIME string is known to mis-decode non-ASCII text on some WebView versions. It also misreads characters like '#' and '%', such as the "#333333" in the span style. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding avoids both. I prefer it over percent-encoding the content by hand.

In onKeyDown I call onBackPressed() after setResult(RESULT_OK) so any back handling runs. It still ends up finishing the activity by default, so the returned result code stays RESULT_OK.